The comment screen and the investment screens wrap every AQuery call in a redundant `(AQuery)` cast, such as on `aq.progress(...)` before `.ajax(...)` and on `aq.id(...)` before `.text(...)`. Each of these files also imports `com.androidquery.AQuery` only to support those casts. The casts add noise, make the request chains harder to read, and suggest the calls need a type fix when they probably do not. The wanted outcome is the same behaviour with plain, cast-free chained calls and no leftover import.

In this activity, `initUI` sets the title through `((AQuery) aq.id(R.id.tv_new_title)).text("评论")`. The three network methods each call `((AQuery) aq.progress(setMessageForProgessDialogAdd("正在加载...")))` before chaining `.ajax(...)` with a URL, params, `JSONObject.class` and an `AjaxCallback<JSONObject>`. The endpoints are `Interlocution/problem_talk_list`, `Interlocution/talk_proble` and `Comuser/laud`. The only reason the file imports `AQuery` is to support these casts.

The casts appear to exist because someone assumed `id()` and `progress()` return a more general type than `AQuery`. I expect `aq` in the base activity is already typed so that these chained calls return something with `.text` and `.ajax`, which would make the casts no-ops. That is worth confirming against the field's declared type before editing. I am dropping the casts instead of adding a typed local variable or helper because the plain chain is the most direct form and matches how fluent AQuery code is normally written. Once no cast remains, the import is unused and can go.

The same cleanup applies to the investment activities: CollarVoteActivity, InvestmentActivity, InvestmentDetailsActivity, InvestmentMyCommentActicity, InvestmentCommentActivity and InvestmentAnswerActivity. In each of them I drop the cast and the import together. Behaviour must not change: the same URL, params, progress message and callback in every call. The main check is that everything compiles without the casts. A quick manual pass should then confirm that the title still shows "评论", the progress dialog still appears during loading, and the list, comment and like requests still reach their callbacks.